The delete-duplicates activity is full of explicit casts on the results of findViewById: the ad-loading dialog views, the list row views in the adapter, and the rate-us dialog buttons and layout. The lookup already returns the type being assigned, so these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. The other contact screens are being tidied the same way. I'd like this file cleaned up to match, with no change to behaviour: every view is still found and wired up exactly as before.

Right now this activity looks up views in several places and casts each result to the declared type. There are two copies of the ad-loading dialog setup, each assigning TextAd, TextAd1 and timerProgress from dialog1. The list adapter's getView fills a ViewHolder with tvname, tvnumber, checkbox and btn1 from convertView. The rate dialog builds bSave, bexit, blater and the StarLinear LinearLayout from dialog. Every one of these is written as a cast such as (TextView) or (Button) wrapped around a findViewById call.

These casts are no longer needed because findViewById on both View and Dialog is generic in its return type and is inferred from the assignment target. The neighbouring files already rely on this. Their timerProgress assignment from dialog1 has no cast and is presumably compiling, so the project's compile SDK and library versions already support it. That means I don't need to touch build configuration for this file. The redundancy is simply noise, and lint flags each one.

The fix is mechanical: drop the cast wherever the result is assigned directly to a variable or field of a concrete view type. I'm not introducing helper methods or view binding. That would be a much larger change than a cleanup warrants and would diverge from how the sibling activities are being handled. The compiler still inserts the checked conversion at the assignment, so if a layout ever held the wrong widget type the failure would still be a ClassCastException at the same point. Runtime behaviour is identical.

There is one place that looks similar but isn't the same case. In the checkbox click listener the parameter v is a plain View, not a findViewById result, so the (CheckBox) cast there is genuinely required. I'll keep it and only remove the extra parentheses around it, since those add nothing. I also have to be careful not to strip a cast anywhere the lookup result feeds straight into a method call or an overloaded argument rather than an assignment. Inference would not pick the intended type there, and the code would either fail to compile or bind differently. In the sections I'm touching, every lookup is a plain assignment to a typed field, ViewHolder member or local, so that concern doesn't arise. The field declarations for TextAd, TextAd1 and timerProgress, and the ViewHolder member types, still need a quick look to confirm they are the narrow widget types and not View. Otherwise the later setText and progress calls would stop compiling.

Beyond this file, the same cleanup is happening in the duplicate-contact finder and DeleteMultilple activities, covering their toolbar, progress, list, ad and dialog lookups. Those are independent edits of the same pattern. Nothing in this file depends on them. The imports for TextView, ProgressBar, Button, CheckBox and LinearLayout probably remain in use through the field and local declarations, but I should check that none becomes unused once the casts are gone.

There is no behaviour to assert beyond what exists. The meaningful check is that the module compiles and the redundant-cast lint warnings for this file disappear. A quick manual pass should also confirm three things still work: the ad dialog shows its text and progress, the list rows toggle their checkbox state into the Phonebook tag, and the rate dialog buttons respond. If there is any UI test around the adapter, it should still pass unchanged, pinning that checking a row updates its Phonebook's check value.